When the splash screen decides where to go next, one path through the match-launch logic does nothing: no match activity opens, and the user is left stuck on the splash. Also, the next activity should open reliably as a fresh task, with the splash's task cleared.

In the branch that handles a requested match, there is an inner condition that calls launchMatchActivity with mSeasonId, mCompetitionId, mMatchDay and mMatchId only when it holds. When it fails, nothing happens, so the splash probably just sits there. Whatever that inner check guards, the user asked for that match, so the fallback should still launch it with the same arguments. I'm adding an else that does exactly that, rather than restructuring the condition, to keep the existing special-case path intact.

Separately, the launch method sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not being cleared, and back navigation could return to stale screens. I'll combine both flags; finish() and the zero transition stay as they are. A test should check that the match activity starts when the inner condition is false, and that the started intent carries both flags.